Inside Kid's DefaultThreadFactory, the field that holds the dispatcher thread's name is called a prefix. That is misleading, because the value is the whole name ("kid-" plus a counter) and is used verbatim with no suffix added. Give it a name that says what it holds, so readers don't expect per-thread suffixes.

The factory builds its string once, in the constructor, from "kid-" and the static `threadNumber` counter. `newThread` then passes that string unchanged to `new Thread(group, r, namePrefix, 0)`. Nothing is ever appended. So every thread a given factory creates gets the same full name, such as "kid-3". The comment already says each Kid's dispatcher gets a distinct name "kid-N". The field name `namePrefix` is a holdover from the JDK's default factory pattern, where a per-thread number is added to the prefix. Here it suggests behaviour that does not exist.

I will rename the field to `threadName` and update its two uses: the assignment in the constructor and the `Thread` constructor call. I am not adding a per-thread suffix. That would change the names people may rely on when spotting "kid-N" in thread dumps. This is a pure rename of a package-private field inside a nested class, so behaviour stays identical. Any other code or test that reads `namePrefix` would probably need a look, but none is expected. No new test is needed beyond existing ones that may check the "kid-N" name.